When several Bluetooth test callbacks fire close together, each one opens its own result screen, so the user can end up with duplicate result screens stacked up. Separately, if the test screen closes before the BLE service has connected, the binding to that service is never released. Only one result screen should appear per test run, and the service binding should always be released exactly once.

Right now `goToResultActivity` has no guard. Every call builds a bundle with the error code, opens `BluetoothResultActivity` and finishes this activity. Because it is reached from many callbacks (scan timeout, connection errors and the like), a second or third failure arriving before the finish takes effect opens another result screen. A one-shot boolean, set on the first call and checked at the top, stops the repeats. The flag is never reset, which fits, since the activity is finishing anyway.

In the cleanup, `unbindService` only runs inside the `mBleService != null` block. So unbinding depends on `onServiceConnected` having run. If the activity is torn down while the bind is still pending, or after something has already nulled `mBleService` (probably `onServiceDisconnected`), the connection is never unbound and leaks. I'll record what `bindService` returns in `doBindService` and unbind based on that value, clearing it first. That way a bind that failed is never unbound, and a second cleanup call does not unbind twice and throw. The service teardown and the nulling of `mBleService` stay as they are.

Tests should check four things. Several failure callbacks in a row open exactly one result activity. Finishing before the service connects still unbinds. Calling cleanup twice unbinds only once. A `false` return from `bindService` leads to no unbind call at all.